The carousel misbehaves in three ways. When it is declared in an XML layout, the setup that runs for the code-only constructor never runs, so the view starts half-initialised. After auto-play is started, the slide task never re-arms its own 5-second repeat, so it advances only when a scroll settles. And the live-countdown timers on pages keep ticking after the pager destroys those pages, updating views that are gone. The carousel should initialise the same way however it is built, auto-advance steadily once started until stopped, and stop each page's countdown when that page is removed.

Right now the two constructors are independent. The (Context, AttributeSet) one only calls super, and all the setup (storing mContext, the try block, and so on) lives in the single-argument constructor. Layout inflation uses the two-argument form, so an XML-declared carousel skips that setup. I'll put the setup in the two-argument constructor and have the single-argument one delegate with this(context, null). That way both paths run identical code. The reverse, copying the body into both, would let the two drift apart.

For auto-play, startImageTimerTask calls stopImageTimerTask first so repeated starts leave one pending post. But stop sets isStop to true and nothing in the class clears it. The task therefore skips its `if (!isStop)` 5000 ms repost, and the next slide comes only from onPageScrollStateChanged. The fix is to set isStop = false after the stop call and before posting the first 3000 ms delay. I'll keep the stop-first ordering because it still prevents duplicate posts. The comment above the repost currently describes the broken behaviour, so I'll rewrite it. Overlap is still possible: a settled scroll reschedules while the task's own repost may also be pending. That deserves a look, but it is not what I'm changing here.

For the countdowns, instantiateItem creates a CountDownTimer with `new ... .start()` and keeps no reference to it, so destroyItem has nothing to cancel. start() returns the timer itself, so I can wrap the whole expression in main.setTag(...) and keep the construction unchanged. In destroyItem I'll check whether the view's tag is a CountDownTimer and cancel it before removeView. This probably relies on main being the object instantiateItem returns, which I need to confirm. The instanceof check also covers pages that aren't live, whose tag is null or something else, and it won't break if another tag type appears later. Keeping a separate position-to-timer map would need bookkeeping that the view tag gives me for free.

Tests should check three things. Inflating from XML leaves mContext set. After startImageTimerTask, the task fires again on the 5000 ms repost with no scroll involved, and stops after stopImageTimerTask. Destroying a live page cancels its timer, so onTick and onFinish no longer touch that page's views.